On the home screen, task rows cannot be dragged or swiped; the list has no touch handling. Users need to reorder a day's tasks by dragging and act on rows by swiping. While a row is being dragged, the app bar should stay raised.

Today HomeFragment's ItemTouchHelper line is commented out, waiting on SwipeCallback, which only knows the routines screen's callbacks. HomeFragmentConsumer handles only kind 2, the export progress. Kind 0 (a date) and kind 1 (the toggle) are still pending. SwipeCallback now has a mode-1 constructor that takes a HomeFragmentConsumer. On drag start it reports true to that listener, and when the view is cleared it reports false. So the consumer needs a kind 1 branch that casts the input to Boolean, stores it on the fragment through toggleState (backed by appBarForced) and calls applyToggleState, which refreshes the app bar elevation. I route this through the existing consumer rather than the HomeItemCallback the old comment named. The callback casts its listener to HomeFragmentConsumer, so that is the type it must receive. Kind 0 stays pending, so the header comment has to change to match.

A test should start a drag on a home row and check that the app bar stays raised. It should then end the drag and check that the raise is released. It should also show that a non-Boolean input for kind 1 would fail the cast. This is why kind 1 must only ever be fed a Boolean.